In LocaleUtil, the String parameter of getCurrentLocaleInfoBasedUserProfile and getLocalFromLang is called just "str". A reader has to go to the Javadoc to learn that it holds a language code such as "ja". The parameter should have a name that says what it holds, matching the naming cleanup in the other utility classes, without any change in behaviour.

Both methods take a language code. getCurrentLocaleInfoBasedUserProfile returns "en_US" when the code is null or empty. If it is not, it joins the code to the region from UserProfileUtil.loadRegion with "_", and when no region is saved it falls back to getLocalFromLang. getLocalFromLang returns null for null or empty input. It then compares the code, ignoring case, with the part before "_" of each supported locale. If nothing matches, it returns the code with "_XX" appended. The name "str" hides all of this, so I am renaming it to "lang" in both methods. That matches the wording the Javadoc already uses ("A null or empty language"), and it is the same kind of change as the tag, name and text renames in AdbLogFormat and GUIUtil.

This is a pure rename, so every use inside each method body has to change together. That covers the null and length checks, the fallback call, the concatenation, the equalsIgnoreCase comparison and the concat("_XX"). A parameter name is not part of how Java resolves a call, so callers should need no change. I am leaving the "en_US" defaults, the null return and the odd "throw null" default branch exactly as they are. Existing tests, if there are any, should still pass: "ja" with region "JP" gives "ja_JP", "JA" with no region gives "ja_JP", "zh" gives "zh_XX", and null or empty input gives the same results as before.